The other-news category list view holder no longer builds. The shared UI helpers have moved out of the old util package into app.ui.util, and getThemeColor is now called on the colour resource id itself. LanguageConfig exposes languageCodes as a property instead of a getter. The category model used by OtherNewsFragment is now CategoryState, with name and categoryId fields. The holder needs to match these APIs while keeping the same look: the same text colours and background shapes for selected, language and ordinary categories.

Right now bind takes an OtherNewsFragment.CategoryItem and reads item.label and x.code. It colours the text with the free function getThemeColor(resId, context, theme) imported from util. Selected items get white. Items whose code is one of the values in LanguageConfig.getLanguageCodes() get color_category_text_unselected_xjw. Everything else gets black. The background drawable follows the same order: shape_round_rectangle_selected, then shape_round_rectangle_xjw, then shape_round_rectangle_unselected.

The helpers now live in app.ui.util, and MainActivity already uses the form R.color.colorAccent.getThemeColor(this, theme). The adapter's list has also become List<OtherNewsFragment.CategoryState>. So this holder has to take CategoryState, read name for the label and categoryId for the language check, use languageCodes as a property, and call getThemeColor on the resource id with itemView.context and its theme. I could wrap the new helper in a local three-argument function, but that would keep the old calling style alive in one stray place. Converting the calls directly is cleaner. The selected check stays first in both branches, so text and background still describe the same state.

A null item still leaves the view unchanged. I should confirm that CategoryState.categoryId holds the same kind of value the old code field did. If it does not, the containsValue check against languageCodes would quietly stop matching. A test should bind one selected item, one language item and one plain item, and check the text colour and background for each. It should also check that binding null leaves an already-bound view as it was.